The activity's version-check step hands the update check a callback under an unclear name, `VTBRU3dActivity$1`, that is not defined readably in this class. What the app does after the check is hard to follow or change. I want that behaviour in plain sight in the activity: start the download when a newer version exists, otherwise let the app start, and handle failures. Keep today's behaviour. While there, give the two unzip callbacks meaningful parameter names instead of `s` and `i`. This matters because the update gate decides whether users can get into the app at all.

Right now `checkApkUpdate()` calls `VTBaseSDKManagerExt.getInstance().appVerCheck` with the version name from `PackageUtils.getVersionName(this)` and a `new VTBRU3dActivity$1(this)`. The doc comment names that same class. The name is unclear. Nothing in this activity shows what it does with the result, so the only description is the comment: download the new version, or mark the check as passed and start the app. The class already has a `superStartApp()` helper that exists so the version-check callback can skip this class's own checks. That tells me the callback needs the activity's `mAppVerCheckSuccess` flag, `downloadApk`, `superStartApp` and `checkApkUpdate`.

I will write the callback as a private static nested class that implements the SDK's `VersionCheckCallback` and holds the activity it is given. An anonymous class would also work. A named class lets the doc comment point at something real, and it makes the captured activity an explicit field instead of a hidden outer reference. As a nested class it can still reach the activity's members. On `onVerCheckSuccess`, if `isHasNewVersion()` is true it calls `downloadApk(getDownloadUrl())`. Otherwise it sets `mAppVerCheckSuccess` and calls `superStartApp()`. On `onVerCheckFail`, an event code of 1 gets the same treatment as "no update": set the flag and start. For any other code it plays `SysAudioConstant.SYS_NETWORK_TIMEOUT` through `VTAudioCtrl`, but only if no voice is already playing, and then calls `checkApkUpdate()` again. That retry has no delay or cap, and it probably deserves its own look later. The audio guard at least keeps prompts from stacking on each other.

I need imports for `VersionCheckCallback` and `VersionCheckEntity`. The unclear class is probably no longer referenced anywhere once this is in, but I still need to confirm that across the project before anything depending on it is dropped. The parameter renames in `onUnzipError` and `onUnzipComplete` to `message` and `downloadOper` touch names only, and both bodies stay empty.

A test should pin down four branches. A success result with a new version calls `downloadApk` with the entity's URL and does not start the app. A success result without a new version sets `mAppVerCheckSuccess` and reaches `superStartApp`. A failure with event 1 does the same. A failure with any other event starts a new check, and it plays the timeout sound only when `isVoicePlaying()` is false.